Several editor tests leave the document by pressing back and then tapping Discard on the save prompt. Each one spells out the same two lines: a back tap on the editor's activity, then a cast of Robolectric's latest dialog to AlertDialog and a tap on its neutral button. The Google Drive jobs test repeats it with fully qualified Android class names. If the prompt or the way it is found ever changes, every copy has to be found and fixed by hand. This step should be written once and shared, so each test says what it means: back, discard, leave.

Right now, in PolarisOfficeSaveTest, three tests end an editing session the same way. They call com.dalvavio.smenc.Tap.back on the editor's activity. Then they take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and tap getButton(DialogInterface.BUTTON_NEUTRAL). Two of the tests do this after a save has landed. The third does it on an untouched "left" document before opening a second one. GoogleDriveJobsTest has the same pair of lines, spelled with android.app.AlertDialog and android.content.DialogInterface because its imports differ. The trailing comments only say whether the document was saved or not, and that the prompt's Discard leaves the editor.

The problem is plain duplication of a UI step that depends on details. It relies on three things: that back raises a dialog, that the dialog is an AlertDialog, and that Discard sits on the neutral button. If any of these changes, four places break in the same way.

I'll add a public static helper, discardOnBack(DocumentFragment editor), next to the other static steps in PolarisOfficeSaveTest. saveFromTheFileMenu is already a public static step there. Another public static method of this class already sits just above where the helper goes, and it ends by returning a save. So the class already works as a shared step library, and GoogleDriveJobsTest can call com.dalvavio.smenc.ui.PolarisOfficeSaveTest.discardOnBack. I could have put it in Tap or OfficeRoute instead. But those helpers probably know nothing about the editor's save prompt, and this step belongs with the save flow. It takes the DocumentFragment rather than an Activity, because every caller already holds the fragment and calls getActivity() itself.

The helper must behave exactly like the inline code. It does the same back tap and then taps the neutral button of the latest dialog, so saved and unsaved cases act the same as before. At the call sites I keep a short "// saved" or "// unsaved" note. The state at that moment still matters to the reader: in the saved case the file on disk must stay "PKonetwo" after the discard. The helper's Javadoc takes over the general explanation of what the prompt does.

No new tests are needed, because this is a refactor of test code. The existing assertions already pin down what matters. The saved bytes stay as they are after Discard. The home list shows "twice.docx" once, and it lists "..", "Archive" and "memo.docx" in that order. In the Drive test, the original's row opens with provider id 4. The third test still passes the earlier activity's result through receiveResult after the discard. All of these should pass unchanged with the helper in place.